Two listener contracts in RequestDispatcher are named for things they don't do. The callback fired when a TweetUrlTask finishes is called an "item detail" listener, but what it delivers is the item's share URL. The callback fired when a ChangeItemOrderTask finishes is called an "item group count" listener, and its parameters are named count and total, when they carry the item's index and order. Callers such as ImageLoader have to know this mismatch to use them correctly. The names of the listeners, their callback methods and parameters, and the related public request method should describe what actually happens. Behaviour must stay the same.

Right now getItemDetail queues a TweetUrlTask with message code 230. When the handler gets 230 it calls notifyItemDetailEnd, and that hands task.getTweetUrl() to ItemDetailListener.onItemDetailEnd in a parameter called detail. changeItemOrder is already named correctly and queues a ChangeItemOrderTask under code 26. But its listener is ItemGroupCountListener, and notifyItemGroupCountEnd calls onGetItemGroupCountEnd with task.getIndex() and task.getOrder() in slots declared as count and total. The data is passed correctly. Only the names are wrong, and they send readers the wrong way. ImageLoader.loadItemShareUrl and moveItem both have to map these misleading names onto share-URL and reorder semantics.

The cause looks like copy-and-paste. Both listeners read like they were cloned from other listener declarations and never renamed to fit the tasks they serve. I'm fixing this with a pure rename and no other behaviour change. The interface becomes ItemShareUrlListener with onGetItemShareUrlEnd(dispatcher, item, messageCode, shareUrl). The public request method becomes getItemShareUrl, and the notifier becomes notifyItemShareUrlEnd. For the order path, the interface becomes ChangeItemOrderListener with onChangeItemOrderEnd(dispatcher, itemGroup, index, order, messageCode), and the notifier becomes notifyChangeItemOrderEnd. The changeItemOrder method keeps its name because it already fits.

I could have left the interfaces alone and only renamed the parameters, or added new interfaces next to the old ones for compatibility. A parameter rename alone would still leave the type names lying. Keeping the old names as deprecated aliases would mean every notifier handles two listener types, because these lists are typed through the task's generic payload. Inside the project the callers are few. ImageLoader is the one I know about, so a clean rename is cheaper. I'm keeping the callback parameter order and types exactly as they are, so each call site only changes names.

The dispatch mechanics don't change. Codes 26 and 230 stay mapped to the same task classes. The task keys from TweetUrlTask.getTaskKey and ChangeItemOrderTask.buildKey stay the same. The de-duplication loop keeps its behaviour: it checks i == list.indexOf(listener) and isListenerAlive before each call, then clears the list. Requests already in flight with the same key still join the existing payload list. The raw casts in findRequest stay raw, so the generic renames don't add any runtime checks.

ImageLoader has to change with this. It must implement the new interface names and override the renamed methods, or its anonymous classes stop compiling. Its tracking key string "detail" for share URLs, and its local parameter name detail, are internal and can stay for now. Other implementers of the old interfaces, or callers of getItemDetail, elsewhere in the project probably exist only in ImageLoader, but I still need to search the whole project before finishing. Compilation will catch anything I miss.

A test should confirm that getItemShareUrl gives the listener the task's tweet URL together with the original item and message code. Two calls for the same item should share one task and each listener should fire once. Registering the same listener twice should still produce only one call. For changeItemOrder, the test should check that the index and order reach onChangeItemOrderEnd in that order and are not swapped.